The UI code calls ScaleManager through a grab-bag of method names for the same job: toPixels, offsetY, toFontSize, scaleFontSize, and even ScaleManager.get().fontSize. Call sites cannot agree on what to use, and some of them no longer match what ScaleManager offers. Every panel and control should size bounds and fonts through one consistent pair of calls so the UI scales uniformly.

StyleCenterPanel.setBounds scales its outer bounds with ScaleManager.getInstance().toPixels on x, y, w and h. It then lays out children such as the header with the unscaled w and h, as its own comment says. initHeader builds the header font with toFontSize(14). Other panels reach the same idea through offsetY, scaleFontSize or get().fontSize. The cause is naming drift, not a difference in behaviour. So I am not adding a new scaling approach here. I am settling on scale for lengths and scaleFont for font sizes; scaleFont is what the new WsMethodViewPanel already uses.

In this file that means swapping toPixels for scale in setBounds and toFontSize for scaleFont in initHeader. Children should stay unscaled so the current layout rule is kept. The same rename has to reach ProgressDialog, CustomCheckBox, ComponentViewPanel, ComponentButton, CustomButton and RestApiViewPanel. Any leftover caller of the old names probably still needs a sweep, because a missed one will fail to compile. A test should check that setBounds scales only the panel's own bounds while the header still gets w - 64 unscaled, and that the header font equals scaleFont(14).